Screen sharing misbehaves in two situations. When the whiteboard overlay grows taller, for example after the phone turns, strokes it keeps are held in a buffer that does not cover the whole board. And when the user stops sharing and starts again while the activity stays bound, the new start stops the old, already stopped stream a second time, which can crash that stream's thread. The restarted capture also does not run in the foreground again. Both should work: the buffer should cover the full board, and a restart should cleanly produce a new stream running in the foreground.

Today, once the overlay's size changes, the whiteboard probably keeps the bitmap it allocated at its first size. After a rotation the board is taller than that bitmap, so strokes drawn near the bottom are clipped or lost. The restart path has its own problem. After ACTION_STOP_SERVICE the service leaves the foreground, as it should. A later ACTION_START_SERVICE then tries to stop the running stream before creating a new one. The stream it finds is the one already stopped, and stopping it again likely touches released resources on the stream's own thread. The service also seems not to re-enter the foreground on that second start.

For the whiteboard, I want the backing buffer reallocated, or at least grown, whenever the view's height exceeds it. The existing strokes should carry over. I check this through the drawn description, which names the bitmap as "Bitmap (w x h)". I read the height from that text and assert it is at least the view's height. That keeps the test tied to what is actually drawn rather than to a private field.

For the stream, stopping must tolerate a stream that is already stopped, and the stop call should become a no-op the second time. Simply skipping the stop on start would be the other obvious route, but it would leave a live stream running if the user starts twice without a stop in between. The start path must also promote the service to the foreground every time, not only on first creation.

The new test drives both start commands through one captured start intent. It waits until the log shows CLOSE_CONNECTION once, then stops, then starts again. The crash would land on a background thread, so I swap the default uncaught-exception handler for one that collects throwables and restore Android's handler in a finally block. The test waits for the third createPeerConnectionFactory log under ScreenCaptureStream. It then asserts that no throwable was collected and that the service is no longer foreground-stopped. The import of CopyOnWriteArrayList keeps the collection safe to add to from the stream thread.